The recorder and lyric code log through the shared DebugLog helper from the common utils package. We want these modules to stop depending on that helper. Lyric logging should keep working via logcat. The recorder's one start-up debug line can simply go.

Right now Recorder imports com.zaltatro.common.utils.DebugLog only for one logDebug call in start(). That call prints the sample rate and the auto flag once the early return for an already active recorder is passed. LyricLog routes info, debug and dumpTimes through DebugLog, and dumpTimes is gated on DebugLog.isDebugEnabled(). The need is to cut this dependency on the common utils logger. Other modules probably change the same way, but that still needs a look.

For LyricLog I switch to android.util.Log under its existing "LyricLog" tag. Each call is gated by Log.isLoggable at the matching level, so the output can still be switched on per tag. In Recorder the line carries little value, so I drop the call and its import rather than rewrite it. The recording logic stays as it is. A test should check that start() still returns early when active, and that the build has no remaining DebugLog references.